When a server reply is missing a field the response handler expects (status, error object, message or code), the exception is only logged and no listener method runs. Callers wait forever with spinners or stale state. A malformed reply should reach the caller as an error, like any other failed request.

Today the handler reads the reply in a try block. Any missing field makes getString or getJSONObject throw, and the catch only prints the stack trace (when LogSwitch.isLogOn) and passes it to ExceptionHandler.handleError. No listener callback fires, so the screen that started the request never learns it ended. The comment above the try says so outright. A status other than "ok" or "error" also calls nothing. I'll leave that case alone, since it is not a parse failure.

I'll keep the logging. After it, I'll call listener.onError(apiPath), but only for a JSONException and only when listener is not null. The catch also traps exceptions thrown by the listener's own onSuccess or onError. Calling onError for every Exception could fire a second callback, or rethrow from the same faulty code. Limiting it to JSONException mostly targets malformed replies, though a JSONException thrown inside a callback would probably also trigger it. The twin ResponseHandler in the other module needs the same fix, using its url field, and both comments need updating. Tests should pin down that a reply with no status, and an "error" reply with no message, each call onError exactly once. An unknown status should still call nothing.